The faculties screen will not build or run as it stands. Its list adapter is created from an unclear k() call instead of the fragment's host activity. The faculties list, with each faculty's contact details and picture, should appear again when the screen opens.

Right now FacultadesFragment fills a list of Palabra entries for each faculty and passes it to a WordAdapter. The adapter's first argument is k(), a call whose meaning is unclear and which probably does not resolve to anything the fragment provides. WordAdapter's constructor wants an Activity. The fragment's own host is the obvious source, so I will pass getActivity(), which is the same thing the selector fragments already use when they cast to their activities.

DirectoryFragment and HistoryFragment have the same k() call, so I am changing them together. The selector fragments also have an unclear h0 call for the clicked row's position, which I am replacing with getChildAdapterPosition. I am also widening WordAdapter's constructor to accept a List, because those fragments build plain Lists.

getActivity() could be null only if the fragment were detached. In onCreateView it is attached, so that is not a concern here. A test should open the screen and check that the ListView shows every faculty entry with its accent-coloured description bar.